The sticker grid misbehaves in several ways. If every sticker is deleted from the folder, the grid keeps showing the old, stale list instead of going empty. Stickers appear in whatever order the file system lists them, so the accessibility labels, which are assigned by grid position, can describe the wrong image. If the folder holds more images than there are catalog labels, drawing the grid crashes. After the fragment's view is torn down, the grid, context and listener references are still held. I want an accurate, stable, crash-free grid that does not hold on to dead views.

Both the refresh path and onCreateView list the sticker directory with a filter for .jpg, .jpeg and .png. They replace the static stickerFiles only when the result is non-null and non-empty. So an emptied folder leaves the previous list in place, and the adapter keeps drawing files that no longer exist. The order is simply what File.list returns, which is not guaranteed. Meanwhile getView in OwlStickerAdapter indexes FrameAssetCatalog.owlStickerNames by position with no bounds check, and the existing comment says this throws ArrayIndexOutOfBoundsException once the position passes the array length.

I'll drop the non-empty requirement and keep only the null check. An empty array then produces an empty list. A null result still means the folder could not be listed, so the earlier value stays. I'll update the comment to say that. After filling the list I'll sort it, in both places, so grid positions are stable and line up with the catalog, which I'm treating as indexed by sorted file name. I'll guard the content description with a length check and leave images past the catalog's end unlabeled. Inventing a label or falling back to the file name would hide the mismatch. The null check before setAdapter still matters, because the list can remain null if no scan ever succeeded.

The grid view, context and listener are probably static fields, since the adapter reads OwlStickersFragment fields statically. I'll add onDestroyView to null them. Only this fragment's own view should clear them, because another instance may already have put its grid there. So I'll compare gridView with this view's sticker_grid before clearing. getView should still be non-null during onDestroyView, but that's worth a check. The comment about a null gridView now means "no view currently exists" rather than "not yet created". I also need to confirm that the click handler and the refresh path tolerate a null listener and context.

Tests should cover several cases: emptying a folder that had stickers gives an empty grid; the order is alphabetical no matter how the files are listed; having more files than owlStickerNames entries does not crash and leaves the extra items unlabeled; and destroying one fragment's view clears the shared references only when that fragment owns them.